In the app test base, logging in a seed user assumes nobody is logged in yet. A test that switches users, such as Ann and then Ben on the profile, can see the first user's state. Pressing a button may also look in a dialog from another screen. Each login should start clean, and presses should act on the screen under test.

Today `loggedIn` calls `MoveAPI.login` straight away, so whatever the previous login stored is still there. A profile test that opens Ann's screen and then Ben's could show leftover admin data. Logging out through `User.logout(app())` before each login gives every call the same starting point. Doing it inside `loggedIn` means tests don't have to remember to clear state themselves. I need to check that `User.logout` does nothing harmful when no one is logged in, because most tests call `loggedIn` from that state.

`dialog()` uses `ShadowDialog.getLatestDialog()`. That is the last dialog shown anywhere, so once a test drives two launched screens, `press` can search a stale dialog that belongs to the other activity. I'll move dialog lookup into `Host` as a dialog helper that takes the activity, and have `press` use it. That ties the search to the screen being pressed, and the `ShadowDialog` import goes away. A test should show that a second `loggedIn` within one test shows only the second user's entries, and that `press` still finds dialog buttons.